The search DAO is very hard to read or maintain. Its database handle, query objects, flow type, continuation and unit result all go by short, unclear names like t_2, v_2, x_2, t0_2 and p_2. Calls such as B, k0, f, G, n, k and c give no hint of what they do. I want the class written against the real Room, SQLite, coroutine and Kotlin types and their named methods, with behaviour left exactly as it is. Reviewers should be able to check the transaction handling and parameter binding by reading it. The sibling storage classes should get the same treatment.

Today SearchDao holds its database as a t_2 and builds a v_2 statement for "SELECT * FROM SEARCH ORDER BY CREATION_DATE DESC LIMIT ?", binding the limit through B(1, limit). It hands a SearchQueryCallable to h1.c_2.d together with the table list, which returns a t0_2. Writes go through h1.c_2.e. The delete path takes a shared x_2 query and gets a statement from a(). It binds NULL with k0 or a string with f, then runs c, G, n and finally k and c on the query. From the comments and the shape of the calls, these are acquire, bind, begin transaction, execute update/delete, mark successful, end transaction and release. None of it can be checked by reading, because the names hide what they are.

The need is plain readability and type checking. I'll swap each unclear type for the library type it stands for. The database becomes RoomDatabase, the query RoomSQLiteQuery, the shared delete statement SharedSQLiteStatement, and the statement SupportSQLiteStatement. Flow, Continuation and Unit replace t0_2, xg.d_2 and p_2. Each method call moves to its named equivalent. The flow builder and executor become CoroutinesRoom.createFlow and CoroutinesRoom.execute. I pass the transaction flag explicitly: false for the observing query and true for the insert and delete. The old d and e took no such flag, so this is where I need to be most careful that I'm keeping the meaning intact. RoomSQLiteQuery.acquire also takes the SQL first and the argument count second, the reverse of v_2.c, so the count of 1 has to go in the second position.

Another option would be to keep the opaque names and explain each with a comment, or wrap them in small helpers. I prefer the real types. The compiler then checks every call, and the code reads like any other Room DAO. I'm also keeping the anonymous Callable inside deleteItem rather than pulling it out into a class like FavoriteDeleteByIdCallable. That would be a structural change beyond a rename, and the inline form already captures searchValue correctly.

The edge cases must survive untouched. A null search value still binds NULL, so the delete matches nothing. The limit is still bound as a long at index 1. emit still casts to SearchEntity before any database work, so a wrong element type fails early. In the delete, setTransactionSuccessful is reached only if executeUpdateDelete returns normally. endTransaction and release still run in the finally block whatever happens, and the result is still Unit.INSTANCE.

This can't stop at one class. FavoritesDao, FavoriteDeleteByIdCallable, SearchInsertAdapter and the database implementation use the same types. The interfaces SearchDao implements also need a look, since emit, observeMessages and deleteItem must still match their declared signatures after the parameter and return types change. SearchQueryCallable, SearchInsertCallable and the delete query class probably need the same renames, or they won't compile against the new field types.

A test should pin down the visible behaviour rather than the names. Insert a few searches and confirm observeMessages emits them newest first and caps the count at the given limit. Insert the same value twice and check a single row remains. Delete by value and check the row disappears, while a null value deletes nothing. Confirm deleteItem completes with Unit. Finally, check that a failure during the delete leaves no open transaction behind.